On the goods detail screen, the confirm actions of the delete, list and unlist dialogs, the share popup's data callback and the bargain popup's submit callback are all written as anonymous lambdas inside the click handling. That makes the click code long and hard to read, and the actions cannot be tested or reused on their own. The home screen is already being moved to named callback types. I want the goods detail screen to follow the same style: each action becomes its own named unit, and what users see stays exactly the same.

Today each of the three CommonIosDialog confirm handlers (delete, put on shelf, take off shelf) is a lambda that does the same thing. If mGoodsId is non-null, it calls showLoading() and then mViewModel.deleteGoods(goodsId) or mViewModel.setGoodsStatus(goodsId, true/false). If mGoodsId is null, it does nothing. SharePop gets a lambda that returns shareBean, which may still be null. showBargainPriceCenterPop gets the activity, the parsed price and a lambda that takes the bargain price and, after the same null check, calls showLoading() and mViewModel.submitBargain. All of this logic sits inside the click handling, which makes that block long. The home fragment is already moving to named listener and task classes that take the host as an argument, so this screen is the odd one out.

I'll follow the same pattern. Each callback becomes a small class built with this@GoodsDetailActivity: one for delete, one for on-shelf, one for off-shelf, one for share, and one for the bargain price. I chose separate on-shelf and off-shelf classes over a single class with a boolean flag because that matches the one-class-per-action shape used elsewhere, and the call sites then read clearly without a bare true or false.

These classes live outside the activity, so they need access to its state. I'll drop private from mGoodsId and from bean. The share listener probably reads from bean or from share data derived from it. I still need to check that mViewModel, showLoading() and whatever holds the share data are reachable from outside. The SharePop constructor has to accept the new listener type. The bargain call no longer passes the activity as its first argument, so showBargainPriceCenterPop needs a matching signature. I still need to look at where it is defined and change it there.

The edge cases must behave as before. A null mGoodsId must still be a silent no-op, with no loading indicator and no view-model call. Its default of "0" means this mostly matters if the property is cleared later, and making it public widens who could do that. On the share side, a null share bean must still be tolerated when shareUrlValue has not arrived yet. For the bargain path, price.toFloat() is still evaluated at the call site, so text that is not a number still throws before the listener exists. The surrounding catch still swallows it, and the tap still does nothing.

Tests should pin down five things. Delete calls deleteGoods with the current id. The shelf listeners call setGoodsStatus with true and false respectively. The bargain listener forwards the entered price to submitBargain. Every listener except the share one shows loading first, and when mGoodsId is null it neither shows loading nor calls the view model. A share test should confirm that the listener returns null cleanly before share data has loaded.